Page-scoped event routing identifies pages by string codes. It relies on string equality and empty checks, and each page, block and card carries its own string. We want page identity to be a plain integer across receivers, event params and view models, so in-page events reach the right page consistently.

Right now NitBaseBlockVo stores mRunPageCode as a String. bindRunCode takes a String page code, and getEventPageCode returns that String for the NitEventReceiver contract. NitEventMessageManager filters receivers with TextUtils.isEmpty and equals on the page code. Cards, sample items, NitCommonVm and ItemApiOptions all carry the same String field. I'm moving the whole chain to int, with 0 meaning "any page". That turns the filter into a simple != comparison and drops the null and empty handling. It also fits the card side, where BaseCardVo gains an int identity code from System.identityHashCode.

This block class only needs its field, bindRunCode and getEventPageCode switched to int. It has to agree with the interface change to NitEventReceiver, or it won't compile. Every caller of bindRunCode and withPageCode that passes a string still needs checking and converting, probably at the page level where the code is created. One edge case is a page whose code would be 0, because that would collide with the "any page" meaning. A test should show two things. An event with pageCode 0 reaches blocks on every page. An event with a specific code reaches only blocks bound to that code.